With extended functions enabled, sending a packet with options leaves the last address in a controller's address chain out of the listening update. A single-address chain gets no update at all. Every address in the chain, including the end element, should follow the reservation state. The documentation for sending accessory mappings also misstates when the loco protocol is sent, and should be corrected.

In sendPacketWithOptions the loop runs while t is non-null and t.getNext() is non-null, so it stops one element short. The end element never gets setListening, and a chain with one address gets nothing. The comment calls this a deliberate difference from readAccessoryState, which walks until null. I see no reason the last decoder should be excluded from the reservation state. The fix is to loop while t is non-null, as readAccessoryState does, so the loop visits every element, including the end. A null chain still does nothing. A test should build chains of one and of several addresses and check that each address's listening flag equals res.isReserved().

In sendAccessory the comment says the loco config is sent only if the mapping update raised no reportable error. The code actually calls setLocoProtocol when the MappingChange is not valid. I read VALID as meaning the mapping is unchanged, but I still need to confirm that in MappingChange. I'll reword the Javadoc and the inline comment to match: send when the mapping is new or changed, and send nothing when it is unchanged. The logic itself stays the same.